The invite-code validator and its sibling network classes refer to HTTP and Rx types through short, opaque names such as rlu, qzs and qzt. They also call builder methods named a, b, e and i. This makes the request-building and subscription code hard to read and review. They should use the real OkHttp and RxJava names instead, with no change in behaviour.

Today InviteCodeValidator keeps its in-flight check in a field typed rlu. It builds the request URL with HttpUrl.e(...).i().a("market", "JP").b(), wraps it in a qzs produced by new qzt().a(url).b(), and subscribes with an anonymous DataSubscriber<ValidResponse>. The logic is sound. It cancels any earlier subscription before starting a new one, so only the latest code's result reaches the view. But none of the names say what they are. I want to switch to the OkHttp and RxJava API names. The field becomes rx.Subscription. The URL is built with HttpUrl.parse, newBuilder, addQueryParameter and build. The request uses Request.Builder with url and build. The callback becomes an rx.Subscriber. I am only swapping names here, not restructuring. The market=JP query parameter, the unsubscribe-before-resubscribe check and the ValidResponseParser step all stay as they are.

The same renaming has to happen across the other HTTP callers so the types line up. LicensesLoader, WaitlistRegistrar and SignupValidator use the same opaque builders and rlu types. WaitlistRegistrar reads the status and message off the response, which become code() and message(). I leave the chained .g and .a operator calls on the observable alone for now. RxHttpClient's return types probably need a look to confirm they hand back a Subscription. A test should pin down that the built request URL still carries market=JP. It should also check that a second check unsubscribes the first, so a stale result never reaches the view.